Two problems show up in the group tree. First, channel search in a group ignores access rights: every matched entry is returned even when the user may not see that channel. The rights filter runs, but its output is thrown away. Search results should include only the matches that survive the rights check. Second, paged loading of devices and channels under a group can fail when the last item on the page is a logical wrapper rather than a plain device or channel. Paging should continue correctly in that case.

In the channel search, after `searchChannelsInList` returns the `MatchDataInfo` list, the code builds a `ChannelInfo` list with `SearchUtil.getDataInfoList`, passes it to `filterChannelByRight`, and then adds the whole unfiltered `match` list to `result`. Filtering a flattened list does nothing to the match objects, and there is no simple way to map filtered channels back to their matches. I will filter each match separately instead. I wrap it with `Collections.singletonList`, extract its channels, run the rights filter, and keep the match only if at least one channel remains. This assumes `filterChannelByRight` edits the list in place, which the old code also assumed. I also need to check that `getDataInfoList` accepts a singleton list (an immutable list is fine if it only reads it) and whether it can return null, which the null check covers. The method still returns false, and I am not changing that.

In the paging code, `lastData` and `lastChlData` are cast straight to `DeviceInfo` and `ChannelInfo`. If the last node is a `LogicalInfo`, that cast probably throws a ClassCastException. A small helper will unwrap `LogicalInfo` through `getDataInfo()` and pass any other value through unchanged, including null. The check methods still see the original object.

Tests should cover a search where some matched channels are denied by rights: only the allowed matches come back. They should also cover paging where the last node is a `LogicalInfo` wrapping a device or channel: the next page loads from the wrapped item without a cast error.